Job priority is modeled by two separate enums. One is on Job, and it is used for reading jobs and for modification requests. The other is on JobSubmitRequest, used at submission. Callers must juggle both for the same concept. Priority should be one shared type across submission, job views and modification requests, and the example and tests should use it.

Today Job declares its own PriorityEnum with LOW, MEDIUM, HIGH and ASAP, plus JsonValue/JsonCreator plumbing. JobModificationRequest reuses Job.PriorityEnum. Submission goes through JobSubmitRequest, which has its own JobPriorityEnum. That means two types for one value, and a caller cannot pass a priority read from a job straight into a submit request. I'll drop Job.PriorityEnum and point Job's priority field, getter and setter, plus JobModificationRequest's, at JobSubmitRequest.JobPriorityEnum. I'm keeping the submit-side enum rather than Job's, probably because the request model is the natural owner of the input vocabulary. I should check that its constants include HIGH and ASAP, since the callers use those, and that its JSON values match the wire strings the old enum produced.

Every caller referencing Job.PriorityEnum then breaks at compile time. In this example the Job import becomes unused, so it gives way to a JobSubmitRequest import, and raise.setPriority uses HIGH from the shared enum. The client test's changesJobPriority moves to ASAP from the shared enum. That test should keep pinning down that a modification round-trips and the job reports the new priority.